SharedPref's stored ad settings and ad click counter are reached from BaseFragment through Java-style getter and setter calls, such as getAppAdsSettings(), getAdsCurrentCount() and setAdsCurrentCount(). SharedPref is moving to Kotlin property-style access, the same move being made across the app's screens and adapters, so these call sites need to follow it. Banner, native and interstitial ads, and the frequency cap that decides when an interstitial appears, must behave exactly as they do now. The goal is consistent, idiomatic code, not any change in behaviour.

BaseFragment reads the stored AppAdsSetting at the start of loadBannerAds, the native-ad loader, loadInterstitialAds and loadInterstitialAdsDirect. Each one then picks a branch by comparing adsShow with the AdsType codes. These branches already use the .code property, so only the SharedPref reads need to change. The private isToShowAds is the frequency cap. It returns false straight away when no settings are stored, and in that case it leaves the counter alone. Otherwise it reads the stored count and converts adsCount to an int, using 0 when it is null. If adsCount is at most the count, it resets the count to 0 and returns true. If not, it stores the count plus one and returns false.

The cause of the work is that SharedPref is being reshaped to expose appAdsSettings and adsCurrentCount as Kotlin properties. The old getX() and setX() calls will then no longer match what it offers. BaseActivity, DashBoardAdapter and SplashActivity are moving the same way. Those files also switch getRequestInterface() and getDisplayList() to property access, and SplashActivity now takes the params constants from the network package. I could keep wrapper functions in SharedPref so this file stays untouched. That would leave two ways to reach the same value, though, and the other callers are already being migrated, so I rewrite the calls here and assign the properties directly.

The edge cases have to survive the edit. With no stored settings, isToShowAds still exits before it reads or writes the counter. A null or zero adsCount still means an ad on every call, because the comparison is less-than-or-equal. The function still reads appAdsSettings twice, once as a guard and once for adsCount, and that matches today. I keep the write order as it is: reset on the true branch, increment on the false branch. Each caller should still call it only once per action, because every call changes the stored count. Any other SharedPref callers across the project probably still need the same edit and a check.

A test should pin down the cap. With no settings stored, it returns false and leaves the count unchanged. With adsCount set to some N and the count starting at 0, the first N calls return false as the count climbs, and the next call returns true and sets the count back to 0. With adsCount null, every call returns true. It should also confirm that a value written through the property is read back by the next read.